The view binding classes inflate layouts and look up child views with raw integer resource IDs, such as 2131559032 for the recommended-user item row. These literals are unreadable and go stale whenever resource IDs are reassigned, which would make inflation or binding fail. Bindings should reference layouts and view IDs through the app's generated R class, so they stay correct and readable.

Right now ViewRecommendedUserItemBinding.inflate calls inflater.inflate with the literal 2131559032. Its bind method assigns id to the literals 2131362847, 2131364073, 2131364096 and 2131364107 before each ViewBindings.findChildViewById lookup, for imgProfile, twitterFollowContainer, txtName and txtTwitterName. Those numbers only match the layout as long as aapt keeps handing out the same values. After any resource change they can point at the wrong layout or the wrong view. A lookup then returns null and bind breaks out to report a missing ID, or a cast fails. Nothing in the file says which resource each number means, so the mapping has to come from the field names: R.layout.view_recommended_user_item, R.id.img_profile, R.id.twitter_follow_container, R.id.txt_name and R.id.txt_twitter_name.

I'll replace each literal with its R reference rather than adding local constants. That keeps the binding tied to the build's generated IDs and matches how other bindings are written. The same substitution applies across the sibling bindings, such as ToolbarCommonBinding and SpinnerItemBinding. Where a file lacks it, I add the import for com.lorrevik.android.R; this file probably needs a look for the same thing. The null checks, the ConstraintLayout cast of rootView, and the attachToParent handling stay as they are. A test should inflate the item layout and confirm that bind returns non-null fields rather than throwing for a missing ID.